In the nearby-shops list, a shop with no image URL still shows an icon because the row view is recycled, so it displays another shop's picture. A shop without an image should show no icon at all, so rows never look like a different shop.

Each row's texts are already set even when they are empty, so a recycled row never keeps another shop's name or hours. The icon is the exception. When shopInfo.imageUrl is empty, the code skips imageLoader.loadImage and leaves holder.icon untouched. A recycled holder therefore still shows whatever drawable the earlier row loaded. The comment calls this "skips the image", which states the bug as intended.

I want the empty-URL branch to clear the icon by calling setImageDrawable(null) on holder.icon, and I'll update the comment to say "clears". I could pass an empty URL into the loader instead, but how the loader handles that is unclear and it would need checking. Clearing the view directly is explicit and cheap. One thing I still need to look at is whether a request the loader started earlier for the same view can finish after the clear and fill the icon again. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that the icon has no drawable.